The guided tour paging source stores its fetched results in a variable called `locationResponse`, though the data is a list of guided tours. The same misleading name appears in several other paging sources. Each name should describe the data it holds, so the paging code reads correctly.

In `GuidedTourListPagingSource`, the result of `getGuidedTourListUseCase(pagingRequest)` goes into `locationResponse`. That value is then used as the page data and in the next-key check. The check yields `pageNumber + 1` when the size is at least `PAGE_SIZE`, otherwise null, and prevKey is null on page 0. The name says "location", but the value holds guided tours. The same name turns up in the membership, corporate visit and team visit paging sources, so the wording was probably copied from one class to the next.

I'm renaming the local to `guidedTours`. The other sources get matching names: `memberships`, `corporateVisits` and `teamVisits`. This is a local rename only, so the use-case call, the key calculation and the error handling stay as they are. No behaviour changes, and existing paging tests should pass unchanged. If tests exist, they should still pin down three cases: prevKey is null on page 0, a full page gives the next key, and a short or empty page ends paging.